In the horizontal internal memo list, a memo with no thumbnail sometimes shows another memo's image. This happens because the row view is recycled and keeps its previous picture. Memos without a thumbnail should always show the no-image graphic, so the list never shows a memo with an image that isn't its own.

In onBindViewHolder of MemoHorizontalAdapter, the code only touches holder.imgInternalMemo when internalMemo.getThumbnail() is non-null. In that case Picasso loads the storage URL, with ic_no_image as both placeholder and error image. When the thumbnail is null, nothing happens, so the recycled ImageView keeps whatever bitmap the previous memo left. There is a second problem: if an earlier Picasso request for that view is still in flight, it can finish later and write the old memo's image into the row.

For the null case I want two steps. First, cancel any pending Picasso request on the view with cancelRequest. Then set ic_no_image directly. One alternative is to call Picasso's load with a null path, which shows the placeholder and also cancels the request. I prefer the explicit form because it reads clearly and doesn't rely on that quirk. The comment above the block needs to say the null case now shows the no-image drawable. The missing fit() stays as it is. A test should bind a memo with a thumbnail and then a memo without one to the same holder, and check that the view ends up showing ic_no_image.